The carousel row holder for the 3D big-item grid view type carries the numbered name CarouselViewHolder10. That name says nothing about what the row shows, which makes the adapter's view-type switch hard to read. It should get a descriptive name that matches its VIEW_TYPE_GRID_3D_LIST_BIG_ITEM role. Behaviour must stay the same.

In CarouselAdapter5, the VIEW_TYPE_GRID_3D_LIST_BIG_ITEM case inflates layout_anim_recyclerview and builds a CarouselViewHolder10. It then sets the holder's listener and returns it. The class's own doc describes a looping, auto-scrolling horizontal list of cards. It sits next to CarouselViewHolder11 and CarouselViewHolder12, and none of these names tell a reader which row is which. I'm renaming the class to Horizontal3DBigItemHolder, which ties it to the view type it serves. I'm keeping the same package, constructor signature and static helpers, so this stays a pure rename. I'm not folding it into another holder or reworking the numbering scheme.

Every reference has to move with it. That covers the import and the construction in this adapter, and the TAG constant plus the Horizontal3DBigItemHolder.this references inside the class. It also covers the static openCardDetail and onCarouselDataLoaded signatures, ContentRefreshTask's target field and constructor, and CarouselContentCallback5, which uses the nested CarouselDataLoader and calls onCarouselDataLoaded. TAG now reads "Horizontal3DBigItemHolder", which probably shows up in logs. I should search the project for any leftover CarouselViewHolder10 references. A compile check plus an adapter test asserting that VIEW_TYPE_GRID_3D_LIST_BIG_ITEM yields this holder type, with the listener set, pins the change down.